The mall parcel management list does not reload when a delivery parcel's status changes elsewhere in the app. The update is broadcast, but this screen ignores it, so staff see stale statuses until they refresh by hand. The list should refresh itself automatically whenever that status update arrives.

In MallPackManageFragment, updatePackageEvent subscribes to the tag "TAG_UPDATE_DELIVER_PACKAGE_STATUS" but takes an AppointEvent. As I understand simple-eventbus, it matches subscribers on both the tag and the parameter type. The code that posts this status update probably sends an UpdateEvent, the type other subscribers such as the push test's use, so this handler never fires and refreshLayout.autoRefresh() is never reached. I still need to check every poster of this tag to confirm which type it sends.

The fix is to change the parameter to UpdateEvent and import it. I could instead make the posters send an AppointEvent, but that would break any listeners already typed to UpdateEvent. The body ignores the event object anyway, so only the type matters. The null check on refreshLayout stays, because events can still arrive after unbind. The AppointEvent import may still be needed elsewhere in the file, so I'll check before removing it. A test should post an UpdateEvent under this tag while the fragment is shown and assert that the list refreshes.